In the category filter views, the title row does not react to selection events. When a ScreenSelectEvent is posted, the chosen title should become activated with white text, and every other title in the same group should go back to inactive with black text. The grid cells in the filter adapter and the shopping cart checkboxes have the same problem. All of these subscribers need to be called reliably, or the filter and cart screens show the wrong selection state.

Right now CategoryFilterUnitView registers an anonymous Object with EventBus. That object carries a @Subscribe method, screenSelectEventHandle, and it captures id, mChildId, txLayout and tvTitle. An anonymous class is never public, and the event bus lives in another package and calls subscriber methods through reflection. So the handler is probably not accessible to it, and the title state never updates. The fix that suits the bus as it stands is a named public inner class that declares the same subscriber method. I keep it as a non-static inner class so it can still reach txLayout, tvTitle and mChildId on the view. The id it compares against is currently captured from the enclosing scope, so I pass it in through the constructor and store it in a final field. The alternative would be to change how the bus finds and invokes methods. That lives outside this code, so I leave it alone.

The handler logic stays exactly as it is now. When the id matches and the childId matches, the title's activation follows isSelected, with white text when selected and black text when not. When the id matches but the childId differs, the title is deactivated with black text. When the id does not match, nothing changes. A test should post events for each of these three cases and check the activation and text colour. The same conversion is needed for the adapter's per-cell listener, which also clears its entry in selecteds, and for the shopping cart listeners.